The contact view screen no longer builds. When it fills in a contact's phone numbers, email addresses and postal addresses, the contact's lists now hand back plain objects rather than strings. The screen should compile again and show each row as before.

The method that loads a contact into the view loops over the contact's parallel lists: phoneNumbers with phoneTypeDescs, emailAddresses with emailTypeDescs, and streets with addressTypeDescs, cities, states, postalCodes and countries. It passes each element straight into addPhoneRow, addEmailRow and addPostalRow, which take String parameters. The contact type is probably now typed with raw lists, since other code now uses Contact where it used ContactItem. So get(i) returns Object, and these calls no longer match the row builders' signatures.

The smallest fix is to cast each element to String at the call site. I could add generic types to the contact's list fields instead, but that class is shared and is filled in elsewhere, so changing it reaches further than this screen needs. A null element still casts fine and goes on as before. A non-String element would now throw ClassCastException, which is acceptable because these lists should only hold text. The loops still size themselves on the first list of each group and assume the parallel lists line up. I am leaving that as it is. A test should load a contact with several phones, emails and addresses and check that each row pairs its value with the right type description.